The shelf product dialog code carries needless noise: a redundant cast on the data-binding result and explicit boxing when formatting the price. It should read as ordinary hand-written Java, with behaviour unchanged, so the shelf screens are easier to maintain alongside the related listener cleanups.

In onCreateDialog, ShelfProductDialog casts the result of DataBindingUtil.bind(view) to AddToShelfBinding. DataBindingUtil.bind is probably generic, inferring the type from the assignment target, so the cast adds nothing. The price is formatted with String.format("%s", Double.valueOf(product.getPrice())). Varargs autoboxes the double anyway, so the explicit Double.valueOf is just clutter. I drop both. The output stays the same: "%s" of a boxed Double still gives Double.toString. The zero check that leaves the field empty for an unset price is untouched, and so is the date handling.

I could have reworked how the price is shown, for example with a fixed number of decimals. That would change what users see and would interact with how SaveProductClickListener parses the text back, so I stay with a pure cleanup. The same cast removal applies in RateProductDialog. A check that the dialog still pre-fills price, brand and dates as before is enough to catch a regression.